The static vibration helper in FivedChat is named `vibrate2`, which reads like a leftover and suggests there is some other, first variant. It should have a plain, self-explanatory name, and every caller should use the new name. This includes the match countdown alerts, which must still vibrate when the "vibrate" preference is on.

FivedChat has a static helper, `vibrate2(FivedChat chat, long milliseconds)`. It gets the Vibrator system service and vibrates for the given duration. The "2" suffix is unclear. Readers will look for a sibling method or assume it is a second version. I want to rename it to `vibrate`, keeping the same signature and body, so behaviour does not change.

A rename breaks every call site, so each caller has to move with it. In MatchCountdownTimer there are three calls. Each sits inside a try block, after a Toast, and only runs when `preferences.getBoolean("vibrate", true)` is true. The durations are 200 ms for "Less than 2 minutes left.", 100 ms when the like button is enabled, and 500 ms for the closing warning. I keep those durations, guards and catch blocks exactly as they are and change only the method name. There may be other callers elsewhere in the project, and they still need a search before this compiles cleanly. A compile check is the main test. A behavioural check could also confirm that each countdown alert still vibrates with its duration when the preference is enabled and stays silent when it is off.